A profile name that contains a double quote or a backslash is probably not saved and read back correctly: after a restart it may be lost, garbled or break the saved state. Names with these characters should survive a save and reload unchanged.

The profile screen lets the player type a new name and confirm it with Enter. The names are then written to the state file and parsed again on the next run. A quote or a backslash is exactly what a string-based save format treats as special. If the writer does not escape them, a name like B"o\b probably ends the string early or swallows the next character. Then the reload either fails or yields a different name, and other profiles in the same file may be lost with it. I still need to check how the state file escapes strings on write and unescapes them on read. Any fix belongs there, in both directions, rather than in refusing such names at input, since players may fairly want them.

The test pins the round trip. It starts from a state holding Alice, opens profiles, taps at 840,235 and types B"o\b, then presses Enter. It runs the game a second time on the same state and expects the list Alice B"o\b*. The name must come back byte for byte after a full save and load. The existing profile must remain intact.